The drum activity sets the starting kit to a bare number and tells the player which sound to play using the literals 1 through 8. Nothing in the code says what those numbers mean or ties them to the player's own sound definitions. A reader has to guess which kit 1 is or which sound belongs to which pad, and the values can drift apart from what the player expects. Replace these magic numbers with named values so the activity reads clearly and stays consistent with the player.

In onCreate the activity sets kit to the literal 1. The touch listener checks pad1 through pad8 in order, and the first pad under the pointer fires padPressionado with a literal from 1 to 8. These numbers probably match sound ids inside Player and kit ids tied to the bateria string array, but nothing here shows that. I want the activity to use named constants instead: Bateria.ACOUSTIC_1 for the starting kit, and Player.SOUND1 through SOUND8 for the pads. The names should live next to the code that interprets the values, so the owner and the caller can't silently disagree.

Before swapping, I need to check that those constants exist and hold exactly the values the literals held (1 for the kit, 1 through 8 for the sounds). Then behavior does not change, including how padPressionado uses the id and how kit lines up with arrayBaterias. The hit-test order and the return true that keeps the later events of the gesture coming stay as they are. Any other place that sets kit or passes sound ids should probably get the same treatment; that needs a look. A simple test could confirm each pad still plays the same sound and the default kit is unchanged.